The injectable LinearLayout base that fills AttachmentDocs, ChatBoxView and InputBox from the app component is hard to read and maintain. It implements an interface with an unclear short name and calls an equally unclear method to reach its component. Its holder and Markwon types carry meaningless names, and some imports point at stale packages. It also still hands a draft store to ChatBoxView and InputBox, which should no longer receive one. I want this base to follow the standard Hilt component manager contract with readable names, matching the sibling view and fragment bases. Each variant should inject exactly what its view needs today.

Today InjectableLinearView extends LinearLayout, implements qn.b_2, and keeps a lazily created on.l_2 delegate chosen by an integer variant. getDelegate builds the delegate once and reuses it. createDelegate returns the same kind of holder in every branch. The override f() forwards to the delegate's f(). injectDependencies runs once, guarded by the injected flag, and casts f() to a per-variant entry point. Variant 0 treats this as AttachmentDocs and fills the attachment repository, file transfer service and attachment DAO. Variant 1 treats this as ChatBoxView and sets draftStore and trackingService. The default branch treats this as InputBox and sets markwon (typed as qo.b_2) and draftStore. In every branch the AppComponent comes from a cast to AppComponentHolder.

The trouble is mostly naming and wiring drift. The sibling bases, InjectableRelativeView and HiltFragmentBase, are moving to dagger.hilt.internal.GeneratedComponentManager<Object> with a generatedComponent() method. The component access in InjectableRelativeView goes through app.di.ViewComponent. This class should use the same contract so that one mental model covers every injectable base. Besides that, ChatBoxView and InputBox should stop receiving a DraftStore. The ChatBoxView field that takes the result of createTrackingService() should be called featureManager.

I'll keep the structure exactly as it is: the variant switch, the lazy delegate, and the single-injection flag. I'll change only names, types and which fields get filled. I could leave f() in place and add generatedComponent() as an alias, but two names for one thing is what makes this code confusing now. I could also split the base into one class per view, but that changes construction and every subclass, which is far more than this needs. Renaming the holder to on.ViewComponentHolder keeps it in its current package and states what it does. The Markwon cast becomes io.noties.markwon.Markwon. AttachmentDao moves to app.persistence.dao, and the unused di and drafts imports go away.

The edge cases stay as they are, and I'll keep them. A subclass built with the wrong variant still fails with ClassCastException when it is cast to AttachmentDocs, ChatBoxView or InputBox, and the comment should keep saying so. The injected flag still stops a second pass from reassigning fields. generatedComponent() still goes through getDelegate(), so repeated calls share one holder. Variant values other than 0 and 1 still fall through to the InputBox branch.

Other code has to follow. ChatBoxView needs a featureManager field whose type accepts what createTrackingService() returns, and I need to check that. Its draftStore and trackingService fields, and InputBox's draftStore field, should be removed or stop relying on injection. Anything that reads them needs a look. The entry point interfaces (LikeLongClickListener, TimelineItemClickListener, InputBoxEntryPoint) must be castable to ViewComponent with an appComponent field. on.ViewComponentHolder must expose generatedComponent(). Any other user of qn.b_2 or on.l_2 probably has to move at the same time.

A test should build each variant against a fake component and check two things. First, calling injectDependencies twice assigns fields only once. Second, AttachmentDocs gets its repository, file transfer service and DAO. It should also check that ChatBoxView gets featureManager, that InputBox gets a Markwon instance, and that neither of those two views gets a draft store. Two more points are worth pinning down: repeated generatedComponent() calls reach the same holder, and a mismatched subclass and variant fails with ClassCastException.